Picking a postal-code/locality suggestion in the delivery step's relay search does not work as a shopper expects. It should keep the shopper on the delivery step and load the relay points near that locality into the step's list, replacing any search still running. A suggestion with no postal code and no locality text should show the default error alert instead.

Today the handler for a chosen suggestion cancels `arg.searchJob`, then calls `arg.navigator.goBack()` and the analytics `onScreenClosed()`. After that it either shows an alert or launches `performSearch(this, arg, suggestion)`. That flow treats the search as a separate screen that must be closed. The search now lives inside `StepDelivery` through `phoneInputGroup`, so `goBack()` would probably pop the delivery step itself, and I drop it. The handler also uses names that no longer match the rest of the code. The suggestion type now comes from `AddressRepository`. The search function is `performSearch(stepDelivery, suggestion)`, which has no coroutine-scope argument, and it stores `relayPoints` and re-applies the delivery selection itself. I switch the handler to those names, and to `analyticsLazy`, `inputOutPut`, `AlertPresenter.showAlert` and `defaultErrorMessage()`. I still need to confirm each of these against their declarations.

The empty check stays the same: only when both `postalCode` and `inputOutPut` are empty does it alert instead of searching. Cancelling the earlier job before a new one starts keeps a slow, stale search from overwriting newer points.

A test should check three things. An empty suggestion shows the alert and starts no job. A filled one sets `searchJob` and cancels the previous job. The step stays open while `relayPoints` fills.